The guide-overlay callbacks currently refer to the guide library's controller through the unclear type name `com.app.hubert.guide.core.b`, and call methods like `l()` on it. Every activity and fragment should use the library's readable `Controller` type instead, so this code is easier to read and keeps compiling.

Right now `GuideListener.onGuideShow` takes a `com.app.hubert.guide.core.b`. Every anonymous listener in the activities and fragments overrides it with that same type. Some write the fully qualified name and some import `b` directly. Several store the handle in `guideHelper`, `guideView` or `guideBuilder`. `MoreTypeDetailActivity` tears the overlay down by calling `guideView.l()`. The meaningless name makes the code hard to follow. Once the guide library exposes the type as `Controller`, every reference has to move together or the build breaks.

I'm changing the interface signature first, then each override. In CommenSignActivity the override body is empty, so it only needs the new parameter type and an import. The `l()` call becomes `remove()`. The inherited `guideHelper` field in the base activity and `guideBuilder` in the fragment probably also need their types changed, which I still need to check. There is no behaviour to test beyond a clean compile and the overlay still dismissing on destroy.